When animations are turned off, tapping a banner on the home feed's rolling pager should open that banner's book exactly once. Today a single tap in that mode is suspected of pushing the detail page twice, or of not opening it at all. We need a regression test that guards this.

This file is the only one that changes, so my goal is to lock the behaviour in place with a test. I don't assume a fix lives here. The banner sits in the home page's rollPager. With auto-play running and animations on, a tap could race a page scroll, and a disabled-animation path could fire the click handler twice. Either failure is easy to miss when a test only calls performClick. So I use tapOnScreen on the decor view. That sends a real finger-style touch through dispatch, aimed at the first child of the current rollPages entry.

First I wait until the feed has all 10 sections. Then I set prefs.disableAnimation, call stopAutoPlay so the current item can't shift under the tap, and idle. I record app.container's child count before the tap. Afterwards the test should check two things: the top page is a BookDetailPage, and exactly one page was added.